The shared click listener that opens the navigation drawer has an unclear name, h_2, and lives in the androidx.nemosofts.view package, even though it calls into app screens. It should carry a descriptive name and sit with the app's other callbacks, so call sites are readable.

In MainActivity the drawer toggle's navigationClickListener is built as new androidx.nemosofts.view.h_2(drawer, 9). The fully qualified name says nothing about what it does. The class is a single View.OnClickListener that switches on an int kind. Kind 8 goes back on an activity, kind 9 opens the drawer, kind 13 asks a logged-out user to log in, and kinds 16, 23 and 26 retry lists. It references app classes such as CategoryFragment, so keeping it under an androidx package is misleading.

I'm moving it into app.callbacks as ViewActionListener. The constructor signature and fields stay the same, so behaviour is unchanged. I'm not splitting it into one listener per kind, because that would touch every caller's logic and this is meant to be a naming cleanup. Here I add the import and use the short name. Every other caller also needs its import and constructor call updated, including WebActivity, BillingSubscribeActivity, GIFActivity, LoaderFragment, CategoryFragment, PreviewPageFragment and WallpaperAdapter. No import of the old name may remain anywhere. A quick check should confirm that tapping the home indicator still opens the drawer.